The full-screen video dialog has several playback and analytics problems. Opening it always restarts the video from the beginning, even though the inline player passes its current position. The player is never released when the dialog is destroyed. Scrubbing while playing reports two video-start events, one for the seek and one when playback resumes. When a view starts and ends at the same point, the view duration is reported as the whole video length instead of zero. Closing the dialog can crash if the player is already gone. Playback should resume where it left off, and the reported events and durations should be accurate.

Today `onCreate` calls `getIntent().getLongExtra("elapseTime", DEFAULT_VALUE)` and throws the result away. The player is then prepared with `exoPlayer.prepare(mediaSource, true, true)`, and the reset-position argument puts it at the start. So full-screen playback always begins from zero. The READY handler still sets `startingPoint = elapsedTime`, so the start impression also carries a value that was never filled from the intent. I want to store the extra in `elapsedTime` and seek to it. Because `prepare` with reset-position moves playback back to the start, the `seekTo` has to come after `prepare`, not before. If the extra is missing, `elapsedTime` becomes `DEFAULT_VALUE`. I should confirm that this is a harmless position, probably zero.

Nothing in the activity releases `exoPlayer`, so the decoder and its buffers outlive the dialog. I'll add an `onDestroy` that releases the player and nulls it before calling super. Once the player can be null, the code that builds the "UpdateVideo" result reads `exoPlayer.getVolume()` directly and could throw. In that case I'll derive the volume from `volumeState`: state 2 means muted, which gives 0f, and anything else gives 1f. This matches how the existing volume state maps to the player. I still need to check whether `onScrubStop` or other callbacks could run after release. Their null handling is worth a look.

The duplicate impression comes from `onScrubStop`. It seeks and, when not paused, sends a start impression with action "seek". The seek sends the player through buffering and back to READY. Since `isPlayWhenReady` is still true, the READY branch sends a second start impression labelled autoplay, manual_play or foreground_resume. I don't want to change the READY logic for every case. Instead I'll add a private `isSeekStartSent` flag. `onScrubStop` sets it only when it actually sent the impression. The next READY consumes the flag and skips its own send, so exactly one start is reported per seek. A paused scrub leaves the flag unset, so a later resume still reports normally.

A related problem is the end of a non-repeating video. That branch sets `isPaused` and stops playback, but it leaves `isPlayWhenReady` true. Any later transition to READY, such as after a seek on the finished video, would then fire a start impression as if playback had begun. Clearing `isPlayWhenReady` there makes the ended state consistent with a real pause.

In the view-duration calculation, when `user_view_progress` equals `video_starting_point` the `>` test fails. The wrap-around branch then adds the remaining length, so the reported duration is the full total. That happens, for example, when the user opens and closes without the position moving. Changing the test to `>=` reports zero in that case, and I'll update the comment to match. The strictly-greater and strictly-smaller cases keep their current arithmetic.

Tests should check several things. The player's position after opening with a non-zero `elapseTime` should equal that value. A single scrub while playing should produce exactly one start impression, and a paused scrub should produce none. Reaching the end and then seeking should not emit a start. Equal start and progress should give a view duration of zero, while the 5→12 and 20→3 of 30 examples still give 7 and 13. Finishing the activity should release the player, and building the result after release should not throw and should report 0 or 1 according to `volumeState`.